When a reservation date range is picked whose start lands exactly on the start of tomorrow (midnight), the reservations are not reloaded by id. Instead the range is applied directly. A start exactly at that boundary should be handled like any later start, so those reservations refresh correctly.

Right now the fragment-result handler normalizes the start and end, stores them on viewModel.reservationForm, and then compares the raw startTime against DateUtils.atStartOfDay(DateUtils.plusDays(1, TrueTimeUtil.now())). It uses a strict after(). A start exactly equal to tomorrow's midnight therefore falls into the else branch and skips LoadReservationsByIdCoroutine. Picked dates probably often sit at exactly midnight, so this boundary is the common case and not a rare one.

I want an inclusive comparison, and the clearest form is !startTime.before(boundary). I keep comparing the raw startTime rather than normalizedStart, as the comment says, and I update the comment to say "at or after". Nothing else in the branch changes. A test should fix "now" and cover three starts. A start exactly at tomorrow's midnight launches the by-id load. A start one millisecond earlier takes the direct path. A later start still loads by id.